The game's MIDlet class passes bare integer literals to the MIDP APIs. Command types appear as 2 and 1, the alert timeout as -2, key codes as 48 through 57, and Graphics anchors as 20 and 3. A reader has to know the MIDP constant tables by heart to tell what any of these calls does, and the alert comment has to explain what -2 means. I want these values written as the named MIDP constants, so the code says what it means. Behaviour must not change at all, and the same cleanup should stay consistent with the companion copy of the class.

The class works today, but its meaning is hidden behind magic numbers. In commandAction the back flag is computed as getCommandType() == 2. Where screen definitions are built, a command's type is chosen as 2 or 1 from bit 24 of the packed code. The alert builder maps a zero top byte to -2 and carries a comment explaining that -2 is Alert.FOREVER. The key handler lets key 48 through while paused and switches on cases 49 to 57 to pick targetCell 0 to 8. Every drawImage call uses an anchor of 20 or 3.

Each of these literals equals a public static final in MIDP. Command.SCREEN is 1 and Command.BACK is 2. Alert.FOREVER is -2. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2, so 20 is LEFT | TOP and 3 is HCENTER | VCENTER. Because these are compile-time constants, replacing the literals gives identical bytecode. The switch cases stay legal, because case labels only need constant expressions.

I could leave the literals and add comments, like the existing note about -2. A comment can drift from the code, though, and the named constant states the meaning directly, so the note about -2 can shrink to one that simply says zero means Alert.FOREVER. I could also add local constants of my own. That would duplicate what the platform already defines, so referencing the MIDP classes is the better choice. Those classes are probably already imported, since the code uses Command, Alert, Image and Canvas-based drawing, but I still need to confirm that Canvas and Graphics resolve in this file.

Some values have to stay as they are. The -22 key code that also passes while paused is a device-specific soft key, not a MIDP constant, so it remains a literal. The -2 y offset in drawLives is a pixel coordinate, not an anchor, and must not be touched. The packed-code arithmetic (the shifts, masks such as 0x3FF and 0x3C00, and the priority encoding) is data format, not API constants, so it stays. In the key switch only the cases I can map with certainty change. Anything past case 57 is left alone unless it is clearly a MIDP key code.

The companion copy of the class gets the same treatment: Command.BACK in its commandAction, Command.BACK or Command.SCREEN when creating commands, and Alert.FOREVER for the timeout. It also builds lists with type literals 3, 1 and 2, which are List.IMPLICIT, List.EXCLUSIVE and List.MULTIPLE. Translating those shows that a comment there calls list type 1 "exclusive" when it actually maps to IMPLICIT, so that comment needs correcting to "implicit". The default of 0 is not a valid List type constant, and I leave it alone rather than guess what it should be.

Since nothing should change at runtime, the useful check is equivalence. The command types produced for a back flag of 1 and 0 must stay BACK and SCREEN. An alert with a zero top byte must get timeout FOREVER, and a top byte of 40 must give 2000 ms. Keys 49 to 57 must select cells 0 to 8, with key 48 toggling pause and keys 49 to 57 unpausing when paused. Images must still draw at the same anchors. Comparing the compiled class output before and after would be the strongest confirmation.